PathExpression refers to sequence properties by bare integers: 1, 2, 5 and 8 appear in the is() switch, in the simplification that keeps the base evaluated, and in the tell() calls on the base. Nobody reading the code can tell which property each number means, and renumbering them would silently break it. These places should refer to the properties by name, with behaviour unchanged.

In PathExpression, is(property) switches on raw values. Case 1 returns true, case 2 returns whether m_steps has predicates, and cases 5 and 8 forward to m_base when a base exists. The empty meta-reference-set branch of simplification checks m_base.is(8) to decide whether to wrap the base in an ExistenceExpression. The base is told 1, and also 2 when the steps have predicates, in two places: once during setup and once later when the base has changed (isBaseDifferent). These numbers correspond to the SequenceProperties constants IS_PATHED, IS_PATH_RESTRICTED, IS_QUERIABLE_BASED and AVOID_INLINING. I'll use those names in every spot.

I prefer the shared SequenceProperties constants over private constants in this class. Sequence implementations have to agree on the values, so private copies could drift from them. The main thing to get right is the mapping: 5 is IS_QUERIABLE_BASED and 8 is AVOID_INLINING, and the constant values need to be checked against the integers they replace so the switch still compiles and dispatches the same way. Switch cases only accept compile-time constants, so the fields must be static final ints. No other file needs to change. A test should confirm that is() gives the same answers as before for each property, both with and without a base, and that the base still receives IS_PATHED, plus IS_PATH_RESTRICTED when the steps have predicates.